In the Admob banner setup, the layout parameters object for the ad view is named `layout`. That name reads like a layout or view rather than a set of parameters, which makes the code harder to follow. It should be renamed to say what it holds, with no change in behavior.

Right now the banner code builds a `FrameLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. It sets its gravity from `getGravity(anchor)` and passes it to `activity.addContentView` with `adView`. The variable is called `layout`. Next to a FrameLayout and an ad view that name suggests a container, not the parameters object. I want to rename it to `layoutParams`, which matches the type and the usual Android convention. I prefer that over something shorter like `params`, because `layoutParams` is unambiguous beside the `AdRequest.Builder` that comes just after it.

The variable is local to this block and used in three places: the declaration, the gravity assignment and the `addContentView` call. Only those three references change, and nothing outside this method is affected. Behavior stays identical, so no new test is needed. A quick check that the banner still lands at the anchored edge with full width is enough.